HomeViewModel starts a network fetch for each home section whenever the city changes, but it never keeps or cancels those subscriptions. When the city changes quickly, responses from the previous city can still land and overwrite the sections for the new city. When the screen goes away, requests keep running after the ViewModel is cleared. Fetches for an old city should stop once a new city is chosen, and all fetches should stop when the ViewModel is cleared.

Right now fetchHandle subscribes to each Flowable with doOnSubscribe posting a loading Resource, then posts a success or error Resource through postValue. The Disposable returned by subscribe is thrown away. The city observer in init calls fetchHandle once per section on every onChanged. So a second city change leaves the first round of requests running, and their emissions can post stale data after the new round's values. Nothing stops them in onCleared either, so callbacks keep posting into LiveData the ViewModel no longer needs. The fix is to hold one CompositeDisposable, add each subscription from fetchHandle to it, clear it at the top of onChanged before the new round starts, and clear it in onCleared.

I use clear() and not dispose() because the same composite gets reused for every later city change, and a disposed composite would drop new additions at once. One composite per ViewModel is enough, since every section reloads together, and tracking a Disposable per LiveData would only add noise. Edge case: the first onChanged fires during init, so the composite has to be initialised before that block runs. A test should change the city twice in a row with the first round's response delayed, and check that only the second city's data reaches the LiveData. It should also check that clearing the ViewModel disposes the subscriptions still in flight.